The test class covering the Firebase common pieces reaches into fields and methods with single-letter names. Examples are the data-collection flag on the preferences helper, the version registry's singleton accessor and its set, and the shared factory instance. Those pieces now expose descriptive names: dataCollectionDefaultEnabled, getInstance(), versions and INSTANCE. The tests have to follow so they compile again and read clearly. The assertions must stay the same. They cover the data-collection default order (stored preference, then manifest, then true) and the user-agent strings built from fixed and registered library versions.

Right now LibraryPiecesTest uses the old names. It reads `c` on the preferences helper b.c.c.m.a_2. It calls `d.b()` and touches its set `a`. It creates the publisher through `b_2.a`. Those members have been renamed. The helper's AtomicBoolean is now dataCollectionDefaultEnabled. The registry uses getInstance() and versions, and the factory singleton is INSTANCE. Until the test follows, it no longer compiles, so this is a mechanical follow-up, not a change in behaviour.

I am only renaming references and leaving every expected value alone. In the data-collection test, the four assertions keep their order and booleans. First, with no manifest entry and no preference, the flag is true. Next, a manifest meta-data false yields false. After that, a stored true for "app" in device-protected storage wins and yields true. Finally, app "other" has no preference of its own, so it still falls back to the manifest false. That last case matters: it pins that the preference file is per app name.

For the user-agent test, I clear the registry through getInstance().versions before and after the assertions. The singleton is process-wide and would otherwise leak into other tests. The expected strings stay "fire-core/19.3.0 kotlin/1.3.72" with an empty registry, and gain " fire-analytics/17.4.0" once one version is added. Together these pin that an empty registry adds no trailing space. They do not pin that c_2 reads the registry on each getUserAgent() call rather than capturing it at construction, because each assertion builds a fresh c_2. I considered switching the test to getRegisteredVersions() for the reads. But that returns an unmodifiable view, and the test needs to mutate the set, so the public versions field stays the right handle.

The equals and hashCode checks on the library-version a_2 use only its constructor, so they need no edits. They still cover value equality over name and version. The preferences helper's other renamed fields, deviceProtectedContext and sharedPreferences, are probably not used by other tests. I should still search the project for any remaining references to the old member names.